Pinch-zooming a page in the editor feels wrong. The zoom does not follow the fingers: it lags or overshoots because the scale is worked out in the page's own coordinates, and the page is the thing being scaled. Also, while two fingers pinch, especially if they drift sideways, the page list can still scroll and move to another page. A pinch should scale the page by the ratio of the fingers' spread on screen, from the zoom it had when the second finger landed. The page list should stay put for the whole gesture, whether pinching or panning, until the fingers lift.

Today `onTouchEvent` passes the raw event to the `ScaleGestureDetector`. `onScale` then multiplies the current zoom from `ZoomHolder` by `detector.getScaleFactor()` and clamps the result between `MIN_ZOOM` and `MAX_ZOOM`. The events arrive in the coordinates of the overlay's parent, and that is the view that gets scaled. As the page grows, the same finger spread measures smaller in those coordinates, so the span the detector sees fights the zoom it is driving. Multiplying frame-to-frame factors compounds that error. Separately, only the scroll callback in the gesture listener calls `disableScroll`, through the `panning` flag, and it returns early when `scaleDetector.isInProgress()`. So during a pinch nothing stops the page list from taking the horizontal motion.

My fix is to read spans on screen. I copy the event with `MotionEvent.obtain`, transform the copy by the parent's `getMatrix()`, feed that copy to the scale detector, and recycle it afterwards. I could keep the incremental scale factor and only change coordinates, but a cumulative ratio is simpler and does not drift. On `ACTION_POINTER_DOWN` with exactly two pointers, I record `startSpan` as the on-screen distance between them and `startZoom` as the current zoom. `onScale` then computes `startZoom * getCurrentSpan() / startSpan` and keeps the existing clamp. With the pointer-count check, a third finger does not reset the baseline. The gesture detector still gets the untransformed event, because the pan step divides its distances by the current zoom minus one and already assumes page coordinates. The scale detector's focus point now comes from the transformed event, so how the first pivot is set from `getFocusX`/`getFocusY` still needs a look.

Scroll blocking becomes one `holding` flag behind a small `hold()` helper that calls `disableScroll` once. Both the second finger landing and the pan path call it. The existing release on `ACTION_UP` or `ACTION_CANCEL` then calls `enableScroll` whatever started the hold. Pinning the list at pointer-down, before the detector even reports a scale, matters because the list could otherwise claim the first sideways moves.

One edge case: the clamp still bounds the result, so a ratio from a large spread cannot push the zoom past `MAX_ZOOM`. Since I cast the parent to `View` to read its matrix, the overlay must always sit in a plain view parent, which it appears to. The class comment should now say that the ratio is taken on screen and that pinching, not just panning, holds the list.

The pinch test should behave like a real user. It should dispatch through the editor rather than straight at the page, with fingers on a diagonal over an empty part of the page. The fingers should spread while the pair drifts sideways, with the looper idled between moves so frames run. It should pin down three things: the page ends up zoomed, the page list has not moved to another page, and scrolling works again after the fingers lift.